The delegate classes in the mainframe and dynamics modules (GiftDelegate, PraiseDelegate, ActionDelegate, DynamicsListDelegate and others) are indented with two spaces. The code around them uses four. This mix makes the files awkward to read next to their neighbours and produces noisy diffs whenever someone's editor reformats a file while making a real change. Bring these delegates to four-space indentation so they match the rest of the code. No behaviour should change: the follow-guide flow, likes and dynamic opening must work exactly as before.

Today GiftDelegate handles a NewUserFollowGuideEvent by requesting the first page of guides for category 1009 through GuideListRequest. If the activity is still alive and the entity is non-null, it creates a FollowGuideDialog on first use and calls showGuides with the list. onFail does nothing. All of that is correct for this task. The only problem is layout: members, method bodies and the anonymous ApiDataCallback sit at two-space steps while the surrounding code probably uses four. The sibling delegates (PraiseDelegate, ActionDelegate, DynamicsListDelegate) have the same two-space style, so I'm treating this as one sweep, not a single-file fix.

I'll reindent each file as a whole rather than only the lines someone happens to touch next. Piecemeal reformatting would leave files half in one style and would keep mixing whitespace churn into functional reviews. Doing it once, in a change with no logic, keeps later history clean. I won't reorder members, rename anything or reflow long lines such as the FollowGuideDialog constructor call or the HttpRequestBuilder chains. Continuation lines in those chains move to an eight-space offset under the new indent. Token order stays identical.

The risk is accidentally editing code while shifting it, for example dropping an @Override or changing a brace. The check is that the change is empty when whitespace is ignored, and that the project compiles. There is no new behaviour to test. Existing tests around the follow guide and the like callbacks should pass untouched, and those callbacks still post DynamicsUpdateEvent with the same arguments.